Equality checks in AttributeAdditionalFlags and many other value classes call an unclear helper, zh.l_2.a. Readers can't tell what it does. These checks should use the standard, recognizable null-safe equality from the Kotlin runtime. Comparison results must stay exactly the same.

AttributeAdditionalFlags.equals returns true when obj is this. Otherwise it requires obj to be an AttributeAdditionalFlags and passes both additionalFlags lists to l_2.a, imported from zh. That name reveals nothing, and the same helper appears in DeepQuery, Brand, HashedUserId, CartEvent and many more. I read its call sites as a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal expresses that openly, so I swap the import here and the call in equals. Most other files write the fully qualified name inline, which I keep as is. I'm not adding a local helper or java.util.Objects.equals, because that would leave files using different utilities.

Behavior must not change. Two null lists are equal, and a null compared with a non-null is not. Otherwise List.equals decides, so flag order still matters, as the comment says. A test should pin down lists with the same flags in a different order, the null cases, and self-equality. Afterwards I'll search for leftover zh.l_2 uses and check whether zh.l_2 can go.